The mesh wireless settings screen no longer matches the current names in our shared helper classes for toasts, input validation, view helpers and keyboard handling. Other screens are moving to the same names. Until this screen follows, the module does not build. We need it back on the current helper API with no change in what the user sees. The same toast messages, the same validation rules (SSID check, hex-only 64-character password, VLAN and client-limit ranges), the same confirmation dialog margins, and the save button must still unlock again after any rejected attempt.

Today MeshWirelessConfigActivity calls ToastUtils.show for every validation message, DetectedDataValidation.isHex for the 64-character password, ViewUtils.hideSoftInput before the confirmation dialog, and ViewUtils.dp2px for its 24dp side margins. The helper classes now use other names for these. Other activities are moving to ToastUtils.showToast or showError, DetectedDataValidation.isHexString and checkIpError, ViewUtils.hideKeyboard, showKeyboard and dpToPx, and PopupDialog.newDialog with setContentBackgroundResource. So the old calls here are stale, and this file stops the module from compiling.

I rename at each call site rather than adding old-name aliases back into the helpers. Aliases would keep two names for one thing and let the split spread again. The other screens are moving to the new names, so this screen should match them. The dialog chain here already uses PopupDialog.newDialog and setContentBackgroundResource, so only the margin helper and the keyboard call in that block need touching.

The logic around each call stays exactly as it is. Every early return in save still sets submitting back to false, so the button can be pressed again. That covers the invalid SSID, the non-hex 64-character password, a missing band with 1 absent from radioList, no selected device, a VLAN id outside 0 to 4094, and a client limit outside 1 to 128. The VLAN and client-limit branches still clear submitting before showing their toast, and the others show the toast first. That order does not matter to the user, so I leave it. The failure branch in the response handler, which shows index_fail, also still clears submitting before hideDialog. One thing I have to check rather than assume: showToast must have an overload taking a string resource id, and isHexString must give the same result as isHex did on a 64-character string. In particular it must not also check length or accept a prefix. dpToPx must also take the same Context and int arguments and return an int, as setMargin expects. If any of these differ, the rename would quietly change behaviour, so I will read the helper signatures before relying on them.

Further files outside this one probably still use old helper names. I will rebuild the module and fix whatever else fails, using the same mapping. I won't restructure anything beyond the renames.

For tests, a compile of the module is the first gate. After that, the validation paths should be pinned. An SSID that fails isValidSsid shows wireless_ssid_is_not_exit. A 64-character password with a non-hex character shows wireless_pwd_wrong, while a 64-character all-hex one passes. VLAN ids of -1 and 4095 are rejected while 0 and 4094 pass. Client limits of 0 and 129 are rejected while 1 and 128 pass. After each rejection submitting must be false. A check that the confirmation dialog still gets 24dp side margins and hides the keyboard would cover the view helpers.